When the user drags the map pin to a spot, the address shown is looked up at the map's centre. The pin's point has to sit exactly on that centre, and the pin's background must not spill past the pin. The existing map test only checks the pin's overall size, so a pin that is offset or whose background is too wide can go unnoticed. The test should catch both.

Right now the test in MainMapTest drags the pin to Тверская улица, 1. It then asserts only that pre_screen_position_pin is narrower than the root view and shorter than a third of its height. That allows the pin's point to drift sideways from the centre, which is where the address lookup happens. It also allows the background to overflow the pin. I want the test to check where things are, not just how big the pin is. The pin probably lays out asynchronously after the drag, so measuring it at once could read an unsettled layout. I'll wait with Start.until until the pin is wider than half the root, then let frames settle with Start.frames before taking any measurements.

For the background, I'll compare window locations. pre_screen_position_pin_background must start no earlier than the pin's left edge and end no later than its right edge. I allow one pixel of slack each way for rounding. For the point, both pre_screen_position_pin_point and pre_screen_position_pin_point_round should have their horizontal midpoint at half the root width, within two pixels. I'm checking the horizontal axis only, because the vertical anchor depends on the pin's shape. The later row lookup stays as it is.